The social media News component is broken. Opening it does not reliably show the event's posts. Channels are requested with the wrong identifiers, and fetched posts never reach the local store in a form the list can show. Paging also fails because the repository throws away whether more posts exist and where the next page starts. The News screen should load the component's channels and posts from the backend, keep them locally, and list them newest first. The user must be able to filter the list by channel and scroll on to older pages.

Today the venue repository is wired to the wrong arguments and the wrong mappers for this feature. `getFeedbackSummary` takes an `AttendeeArgument` and calls `removeFromWaitlist(componentId, itemId, attendeeId)`. It pushes the result through `database.fetchVenueEntities` and then replaces everything with an empty `SocialMediaNewsResponse2()`. The caller never learns whether another page exists or which timestamp to continue from.

`submitFeedback` has a similar problem. It calls `getNews(componentId, itemId)`, but the API signature is `getNews(eventId, componentId)`, so the component id lands in the event slot. The channel list reads by `itemId` through `DataMapper.FILTER_TWO` and yields `FeedbackItem`s. The paged list uses a speaker paging factory with `SPEAKER_ENTITY_TO_UI_MODEL`. None of this matches a news screen driven by an event id, a component id and a timestamp.

My plan is to make `getFeedbackSummary`, `getFeedbackList` and `submitFeedback` take `LoadSocialMediaNewsBody`, since that already carries `eventId`, `componentId` and `timestamp`, and to pass those in the order the API expects. `removeFromWaitlist` now returns a typed `SocialMediaResponse`, so I can map each post directly instead of going through `fetchVenueEntities` and a catch-all flatMap. That makes each post a `SocialMediaNewsDB` row:
- title and message fall back to empty strings when null;
- `createdAt` is parsed to millis;
- the image goes through `RestModelMapper.mapAttachment`.

I insert those rows with `venueDao.insertEntities`. The response then returns `page.meta.isMore` together with the last row's `createdAt` as the cursor for the next call. The backend treats that id as "older than", so the cursor has to be the oldest post on this page. That only holds if the page comes back newest first, which I am assuming from the screen's ordering.

If a page is empty, the cursor is null. The caller has to treat that together with `isMore` rather than as a request for the first page again.

For channels, I want a refresh to replace what was stored for the component, not accumulate stale entries. So I clear and insert inside `database.runInTransaction`. I should double-check that `venueExtrasDao.insertIds(getIds(...))` really removes the old rows as I expect. `isFeedbackSaved` only needs a non-empty check, which I can write as an inline `isNotEmpty()` instead of the opaque `NON_EMPTY_LIST_9`.

The channel stream maps to `SocialMediaChannel(id, name, channelType)`. The DAO probably returns an Observable, so I convert it with `BackpressureStrategy.LATEST` to keep the `Flowable` contract. Only the latest channel list matters.

The paged list switches to `getSpeakersPlanPagingFactory`, which probably yields news rows joined with their channel. That join is what lets me fill in the channel name and build `SocialMediaNewsItem` directly:
- the type comes from `SocialMediaNewsType.fromValue`;
- the image comes from `toAttachmentDomainModel`.

The page size of 40 stays as it is.

Other pieces have to move with this. The REST repository gains an override of `removeFromWaitlist` that calls `getSocialMediaPosts` with a page of 20. The ViewModel exposes `newsPages` as a switchMap over the checked filter items. The fragment calls `getFeedbackList` with the new body and passes the event logo URL to the adapter. The unused imports of `ContentModelMapper`, `DomainMappingFunction` and the feedback types go away.

The test should run the whole path from app start against a backend. It logs in, opens the "News" component, and asserts the rendered titles in order: "Keynote replay", then "Doors open at 8:30". That pins down that channels and posts are fetched with the right ids, stored, and listed newest first.